Two sales listings don't match the windows that use them.

The invoice list that supports insurance and branch columns shows only invoices. Its window (InvoiceListDialog7) is meant to show the customer's debit and credit notes alongside them, so users miss documents that change what a customer owes.

The receipts list puts the number in the wrong place and gives no hidden type. BoletaListDialog therefore can't open the selected receipt.

Wanted: the first listing includes debit and credit notes, and the receipts listing gives its window the number and type where it reads them. The plain invoice listing keeps showing invoices only.

Today `filtroFacturas` always starts from `tipos(FACTURAS)`, which is types 30, 32, 33 and 34, and both `listInvoices` overloads go through it. The simpler overload backs InvoiceListDialog6, which opens a row by its number and the `tipoVale` extra, and it should stay invoices only. The longer overload adds the `IdAseguramiento` filter, the optional Sucursal column and the `IdTipo`/`IdCli` extras. It serves InvoiceListDialog7, which also has to show debit notes (55, 56) and credit notes (60, 61). With the type set fixed inside the filter, that window can never see a note.

I will make the set of document types a parameter of `filtroFacturas`. The first overload passes `FACTURAS`, and the second passes a set holding the invoice types plus both note families. A boolean such as "with notes" would hide which types are meant and force a second hard-coded array inside the filter. Copying the filter would duplicate the debt, overdue, pending-cheque and factoring conditions, which have to stay identical for both windows. An array also matches how `tipos(...)` is already used across this class.

The notes now pass through the same conditions. `soloDeuda` and `vencidas` test `d.Saldo>0`, and a false `conFactorizadas` tests `d.Factorizada=0`. That is probably fine if every sales document carries these columns. I still need to check how a credit note's `Saldo` is stored, because "only with debt" could drop or keep notes in a way users don't expect. The `pago` period is accepted but isn't used in the part of `filtroFacturas` I'm working in, and this change doesn't alter that.

The receipts listing currently returns "Tipo,Número,Fecha,…" with no extra columns. According to the comment I am adding, BoletaListDialog reads the number as an integer in column 2 and the type from an extra column named Tipo. I will reorder the columns to Tipo, Fecha, N°, … and add `IdTipo` at the end. Then I wrap the listing in `extras(...,"Tipo")`, the same way the second invoice listing wraps its trailing id columns. I'm fixing this on the server rather than in the dialog so it matches the second invoice listing and the credit note requests, which already put the date before the number and pass the type as an extra.

`listCreditNoteRequests` currently moves `IdTipo` to the extra "tipo" by hand with `pasarAExtra(getNCol("IdTipo"),…)`. I'll switch it to `extras(inf,"tipo")` so all three listings expose hidden columns the same way. This assumes `extras` turns the trailing Id columns into extras under the given names. I should confirm that before relying on it, so the extra is still called "tipo" and its value doesn't change.

A test should pin several things:
- The longer invoice listing returns rows for a debit note and a credit note of a client, with their type id in the "Tipo" extra and the client id in "idCliente".
- The shorter listing still leaves those notes out.
- Each receipt row has an integer number at the position the dialog reads and the receipt's type in the "Tipo" extra.
- Credit note requests still expose "tipo".

The `filtroFacturas` signature change means any other caller has to pass a type set, so I'll search the project for callers before finishing.